View lookups throughout the app refer to view ids through a `ViewIds` member of the resource class, not through the standard `R.id`. Every binding and `findViewById` call should use `R.id` so that view resolution lines up with the generated resource ids and the project builds.

In `ActivityTeacherVideoDetailsBinding.bind`, the code sets `id` to `R.ViewIds.tab`, `R.ViewIds.video_play` and `R.ViewIds.vp_details` before each `ViewBindings.findChildViewById` call. `ViewIds` is not the usual nested class for view ids, and it is unclear where it comes from. The standard place is `R.id`. The same pattern appears in the other bindings and in the adapters and activities that call `findViewById`. I point each reference at `R.id` and keep the same resource names.

The logic stays the same. Each lookup still assigns `id` first and breaks out of `missingId` on null, so the error still names the first missing view. I should probably check that no `ViewIds` references are left in the project. A useful test would inflate the layout, bind it, and check that `tab`, `videoPlay` and `vpDetails` resolve to non-null views.